When a recipients fetch succeeds, the shared recipients list is swapped in right away on the event thread. Its family-user lists are then sorted on a background thread while main-thread code may already be reading them. A fetch that has been cancelled or superseded can also still overwrite the list. Callers on the main thread should only ever see a fully sorted list from a fetch that is still active.

Right now the success handler assigns the response's recipients straight to the `recipients` field, or an empty list if it is null. It then uses `Dispatch.post` to iterate that same field and sort each `LearningCenter`'s `familyUsers` in place. Only after that does it post to the main looper to clear `fetching`, reset `retryCount` and fire `RecipientsChangeEvent`. The existing comment says the field must not be replaced before the main-thread post, but the assignment happens before sorting even starts. Main-thread accessors can therefore see half-sorted data, and the background loop reads a shared field that could be reassigned underneath it.

I'll keep the payload in a local, capture it as an effectively final `sorted`, sort that, and assign `recipients = sorted` only inside the main-looper post. That way every write to the field happens on the main thread. In that post I'll also check `fetching` again. If the fetch was cancelled while sorting ran, the stale result is dropped and no event is sent. I'm not changing the null-payload logging. A test should check that `recipients` keeps its old value until the main looper runs. It should also check that a fetch cancelled mid-sort leaves the field untouched and posts no event.